In the drill that plays a lesson's paragraphs and pictures in sequence, two things go wrong. With autorepeat on, the sequence jumps back to the start before the final entries have played, so the end of the lesson is never shown. And once a picture has been shown, a following text paragraph stays hidden, because the text area is never made visible again. Each picture should also be shown reliably. Autorepeat should play every entry through to the last one before starting over, and each entry should show in the right view. The other drills that share this sequencing should behave the same way.

Today `showPict` and `showPict_start` hide `webView` but leave `myImage` in whatever state it was in. `showPar` changes neither view. So after a picture, `webView` stays invisible and the next paragraph loads into a hidden view. Nothing here explicitly makes `myImage` visible for a picture either. I want each entry to set both views itself. `showPar` will hide `myImage` and show `webView`, and both picture paths will hide `webView` and show `myImage`. Then the display no longer depends on which entry came before it.

The autorepeat bug is an off-by-one. The timer callback increments `cur_pos` and wraps to 0 when it equals `cnt_int - 1`. The comments say `ShowParagraphByNumber` accepts positions up to `cnt_int` and rejects anything above it, so the valid range runs from 0 to `cnt_int` inclusive. Wrapping at `cnt_int - 1` skips both `cnt_int - 1` and `cnt_int`. I'll wrap once `cur_pos` passes `cnt_int`. I'll write that as `>= cnt_int + 1` rather than `== cnt_int + 1`, so a position that somehow lands further out still wraps instead of silently ending the chain. Without autorepeat nothing changes: the chain still stops at the guard in `ShowParagraphByNumber`. The same condition appears in both the paragraph and the picture callbacks, so both need the fix. drill_3 and drill_9 copy this sequencing logic and its comments, so they need the same correction, and drill_3's `showPar` needs the same visibility fix. I'll reword the comments to describe the new boundary.

A Robolectric test should pin down two behaviours. First, with autorepeat on, the last entry at `cnt_int` is shown before position 0 comes round again. Second, a text paragraph that follows a picture leaves `webView` visible and `myImage` invisible, and the reverse holds for a picture after text. The test will need to advance the main looper past each media duration and the two-second gap. I should also confirm how `cnt_int` is computed from the lesson file, so the test's expected last index matches the real one.